The HTTP request helper has two problems. First, `postRequest` and `postRefreshToken` open an `HttpURLConnection` and never release it, whether the call succeeds or fails. Each POST can therefore leave a connection or socket behind, which is a leak in an app that makes many requests. Second, the MD5 hex helper only pads when the string has an odd length. A digest with several leading zero bytes comes out shorter than 32 characters, so hashes or signatures sent to the server can be wrong now and then. Both POST paths should always release their connection, and the MD5 output should always be a full 32-character hex string.

In `postRequest`, the `HttpURLConnection` is declared inside the try block. In `postRefreshToken`, it is declared inside the `if (useToken ...)` branch within the try. Neither method calls `disconnect()`. Any exception, whether from opening, writing or reading, drops into the catch, which only calls `sendErrorMessage`, and the connection object is left alone. To release the connection on every path, I need `con` in scope outside the try. So I declare it as null before the try, assign it where it is opened now, and add a finally block that calls `disconnect()` when it is non-null.

I prefer a finally over adding `disconnect()` at the end of the try and again in the catch, because one finally covers every exit path. The null check matters for two cases. In `postRequest`, encoding, `ConnectionSetup.prepare()` or URL construction can throw before the connection exists. In `postRefreshToken`, the token condition may be false, so no connection is ever opened. I should still confirm the response body is fully read before the finally runs, since disconnecting earlier would cut it off.

For MD5, `BigInteger.toString(16)` drops leading zeros. The current `% 2 != 0` check adds at most one "0". That fixes a length of 31 but misses digests with two or more leading zero nibbles, which stay below 32 even after the one pad. Looping while the length is under 32 always restores the full 32-character form.

A test should check known inputs whose MD5 starts with zero nibbles and expect exactly 32 characters. Connection tests should make sure `disconnect()` runs on success, on an exception after opening, and never when no connection was created.